Several fragments hold their list adapter through wrapper or oddly named types such as `ItemsAdapter`, imported from short packages like `adapters`. DirectReferralDetailsFragment is one of them. These types should be replaced by the FlexibleAdapter library type the items already use, so the fragments build and stay consistent.

Right now DirectReferralDetailsFragment declares `flexibleAdapter` as `ItemsAdapter<IFlexible<*>>` and imports `ItemsAdapter` from a bare `adapters` package. The items are already `IFlexible` from eu.davidea.flexibleadapter, so the natural adapter type is that library's own `FlexibleAdapter`. Other fragments in the same area use their own variants: `adapter.ItemsAdapter`, `listadapter.ItemsAdapter`, `FlexibleItemAdapter`, `FlexibleListAdapter`, and an unclear `q8.b_2`. That spread suggests these aliases probably don't resolve cleanly. The fix here is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and retype the field. I don't want to introduce yet another local wrapper.

In this file only the import and the field type change. Calls on `flexibleAdapter` elsewhere still need a check, to confirm they match FlexibleAdapter's API and don't rely on any renamed methods. The sibling fragments get the same treatment, including their listener interfaces. A compile of the module is the real test. Beyond that, the referral details list should still populate as before.